The date selection popup in settings, used to edit personal details, is built on shared layout and date picker helpers that are being reorganised. These include the padding helpers, the date picker composable and its state holder, and the button sizing helper. The popup needs to move to the reorganised set so it keeps building.

Its behaviour must not change. The picker still starts from the popup's initial date. The content keeps side padding and small spacing. The save button spans the available width at the standard button height. Saving still hands the picked date to the popup's result and then closes it.

Today the popup remembers its picker state with DatePickerKt.rememberDateState, seeded from FormatKt.localDate(date.getInitial()). It lays the column out with ContentPaddingKt.contentPadding wrapped around screenPadding. It draws DatePickerKt.DatePicker, passing the same i() colour from the colorsLocal composition local for both colour arguments. After a 48 spacer it shows a PrimaryButton sized through ContentPaddingKt.buttonSize, and that button runs SaveSelectedDateAction with the date state, the popup and close.

The need is a move to the reorganised helpers. I switch state creation to rememberDate. I switch the column modifier to withSmallSpacing around withSidePadding. I switch the picker to ColoredDatePicker and keep the same arguments: the state, the two identical colours, the padding modifier and the composer flags.

For the button I drop the padding-file sizing helper. Instead I chain two layout modifiers at the call site: probably fill the width first, then set the height to ButtonsKt.buttonHeight. The button height is a property of buttons, so reading it from the buttons file keeps that number in one place. I don't move a size helper over to the new padding helpers, because there the button height would sit with spacing rules where it does not belong.

Some details must stay fixed. The picker's starting value still comes from the same localDate conversion of the initial value. SaveSelectedDateAction reads the picked LocalDate from the state. It converts the date to a Date at the start of that day in the system default zone, invokes the popup's result, and only then calls close. That ordering matters, because closing first could drop the result.

The time popup's SaveTimeAction follows the same result-then-close pattern, and its call site probably needs the same helper migration. Any other users of the old helper names still need a look.

A test should check four things:
- the picker opens on the popup's initial date;
- pressing save delivers that day's start-of-day instant in the system zone before the popup closes;
- the save button fills the width;
- the save button's height equals buttonHeight.